The Unity Ads adapter does not compile. Its calls to `CustomAdapterController.getInstance()` no longer match how the controller's singleton is reached from Kotlin. The adapter reads the app-id config, consent, do-not-sell and age-restricted status from that controller, and it needs to read them again. Without that, the Unity adapter cannot build, initialize or forward privacy flags.

At init, the Unity manager reads `customAdapterAppIdConfig` from the controller and returns early if it is null. When it pushes privacy settings, it writes `gdpr.consent`, an inverted `privacy.consent` based on `doNotSellStatus`, `privacy.mode` as "mixed", and `user.nonbehavioral` from the age-restricted status into `MetaData`, committing after each set. Every one of these reads goes through `getInstance()`. The controller is probably now a Kotlin singleton exposed as an `instance` property, so that Java-style getter no longer resolves. The Vungle, Fyber and Verve managers need the same switch. InMobi already uses `CustomAdapterController.instance`.

I will replace each `getInstance()` with `.instance` and keep the member names as they are: `customAdapterAppIdConfig`, `getUserConsentStatus()`, `doNotSellStatus` and `getIsAgeRestrictedUserStatus()`. That leaves the logic untouched. This matters most for the negation on `privacy.consent`, where a careless edit could flip the meaning. The null-config early return and the empty-gameId tracking path also stay the same. There is little to test beyond compilation. A check that the MetaData values match the controller's state, including the inverted do-not-sell flag, would pin the behaviour down.